The inventory series card in the delivery sync screen is written against composer calls with unclear one- or two-letter names, such as B(), P(), Z(), i0(), K(), p(true) and p(false). Nobody can tell from reading it what the composable does, and the comments have to explain each call. I want this card, and the sibling composables in other screens, expressed in the standard Compose runtime and UI vocabulary. It must render and recompose exactly as it does today, so the layout code can be read, reviewed and safely maintained.

InventorySerieContent.invoke takes an untyped composer and a changed value. It casts the composer to Z.q_2 and skips when the low two bits of p2 equal 2 and composer.B() holds. Otherwise it emits nested layout nodes: an outer column, a header row, an image box, a text column and a details row with three chips, then an animated list block. Each node repeats the same emit sequence. It reads composer.P as a key hash and m() as locals, materializes the modifier through l0.a_2.d, and calls Z(). It then calls l(constructor) when O is true, or i0() otherwise. After that it writes the policy, locals and modifier through Z.e_2.G and the key hash through r3.a_2.H, using setters taken from K0.k. Every node is closed with p(true). The two image branches are wrapped in V(key)/p(false).

Nothing here is functionally broken. The problem is that the names hide what each call does. They also reuse letters: P() on the skip path and the P property in the emit sequence are different things. I read them against the shape of a standard Compose layout emission. That gives Composer, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and consume. The node constructor and setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, written through Updater<ComposeUiNode>(composer).set. l0.m_2.r is simply Modifier. The h0.c_2.b(key, lambda, composer) wrapper becomes composableLambda(composer, key, true, lambda).

I could add a small facade of extension functions over the existing names. That would leave two vocabularies in play and still not let the compiler check us against the real API. Going directly to the runtime types is cleaner. Some of these entry points are probably not public, for example the Updater constructor and composableLambda. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level rather than a wrapper layer. The parts whose meaning I am not sure of stay as they are. That covers r3.a_2.H for the key-hash write, the layout helpers F.w_2.a and w0_2.b, the text call d4_2.b and the style builder T0.K_2.a. I will also update the comments that name the old calls, so they describe the new names.

Order and keys must be preserved exactly, because the slot table depends on them. The replace-group keys -1225994672 and -1225525394 stay. So does the lambda key 1040103651. The number of endNode calls must match the nodes opened, since each former p(true) maps one-to-one. The key-hash guard keeps its logic: write on insert or when rememberedValue() differs from the captured hash. The image branch still shows resource 2131231096 directly when imageUrl is null or zc.l_2.X returns true. On the other branch it still reads the Context via consume before building the request and assigns builder.c before calling a().

The same translation has to land in the other composables that use these names: ComposeUiHelpers.titledRow, PaymentFormScreen and the orders filter ContentLambda. There, state holders also move to MutableState/State and restart groups to startRestartGroup. I still need to check which Updater import each file actually resolves to. I also need to check that the suppressions compile cleanly with the Compose version in use.

Since behavior should not move, the first check is that everything compiles and the screens run unchanged. A UI test should pin down a few things. When imageUrl is null, the card shows the placeholder image and no request is built. The header shows the title and "Series totales: " with the total. The details row shows the three chips, including "Serie. cont.\n" with the count. The refresh icon triggers onRefresh. Toggling loading shows and hides the product list, and the list still calls onProductClick. Recomposition with identical inputs should skip without errors, which confirms the group and node calls are balanced.